Every screen test class carries its own copy of the same scaffolding: a list of opened activity controllers, a teardown that pauses, stops and destroys them, and a helper that builds and sets up an activity from an intent. Several also repeat the same wait-for-text and tap-row helpers. The copies have already drifted. The recipe detail tests tear activities down in opening order, while the others go newest first. I want these screen tests to share one way of opening and closing activities, so they behave alike and new tests don't copy the boilerplate again.

Right now RecipeDetailsTest keeps its own `opened` list of `ActivityController`s. An `@After close()` walks that list front to back and calls pause, stop and destroy on each. A private `open(Intent)` builds `RecipeDetailsActivity` with `Robolectric.buildActivity(...).setup()`, records the controller, and then waits until `cookDetail` is set and `commentAdapter.w()` is non-null. ShelfScreensTest, JournalScreensTest and EbookScreensTest each hold a near-identical generic `open`. Theirs resolves the class from the intent's component, idles the main looper, and closes in reverse order. Next to it sit the same `waitFor` and `tapItem`. That is the duplication and the drift I want gone.

I'm consolidating this onto `NewScreenTestBase`, which all four classes already extend. The controller tracking, the teardown, `open(Intent)`, `waitFor` and `tapItem` all move there, and the per-class copies and their now-unused imports come out. The other option is to leave each class its own lifecycle code and just line up the close order by hand. That fixes today's mismatch but leaves four places to keep in step. In RecipeDetailsTest the screen-specific part stays local: waiting for the detail and the comments. I rename that helper `openDetail` and have it call the shared `open(intent)` first. It can't keep the name `open(Intent)` without colliding with the inherited one. The `open(String id)` overload and the push-notification test now go through `openDetail`.

There are edge cases to watch. With the shared close, RecipeDetailsTest's teardown order probably becomes newest first, like the others. For a test that opens more than one activity, that changes the order in which they are destroyed, so I need to check that nothing there relied on the old order. The shared `open` probably idles the main looper after setup, which the old recipe helper didn't do. That should be harmless, because `waitUntil` runs pending work through `layout` anyway. The shared `open` also derives the class from the intent's component, so the intent that `PushMessageReceiver` starts must carry a component. It already worked in the other classes' form, but it is worth confirming for this path.

No new behaviour needs a test. The existing tests are the check. Every recipe-detail, shelf, journal and e-book test should pass unchanged, including the notification-opened case that asserts the title "水煮鱼" and "免费阅读". I'll also want no activity left un-destroyed between tests.